In SPUtils, getInstance's redirect check reads the same shared dispatcher field that put uses, and both check index 0. Installing a redirect meant for put therefore also reroutes getInstance, and the reverse. Each method needs its own redirect slot so they can be redirected independently.

Right now getInstance in the companion reads m__m and, when director.isRedirect(0) is true, returns director.invocationDispatch(0, this, arrayOf(context, spName)) cast to SPUtils. So one installed director with index 0 redirected serves both methods. It could send put's arguments to a handler that expects a context and a name, or hand getInstance's call to put's handler, and the cast to SPUtils would then probably fail.

I am adding a second @JvmField on the companion, companionM__m, and pointing getInstance at it. That keeps index 0 for getInstance and keeps put's dispatch on m__m untouched. I am not moving getInstance to a different index on m__m, because index numbering is probably per-class and other code may already depend on it. The null check stays, so a field that was never set still falls through to the normal cached path. Anything that sets m__m to intercept getInstance needs a look, since it will have to set companionM__m instead. A test should set a director on one field with index 0 redirected and check that only the matching method gets redirected.